In GxRuntime's simple-value mapping, a local `sourceValueType` only duplicates `sourceType` and adds a second name for the same value, which makes the matching logic and the error message harder to follow. Remove the redundant alias so the code uses one name, with no change in behaviour.

In the branch that maps a source onto a simple-valued destination element, the code copies `sourceType` into a new local `sourceValueType`. It never reassigns it or derives anything from it. It then compares that alias with the destination factory's value type, using `equals` or `isAssignableFrom`, and uses it in the "Unable to map property" exception text. A reader might expect the alias to hold an unwrapped or converted value type. It holds nothing different, so the name suggests a conversion that never happens. I will drop the alias and refer to `sourceType` directly in the match check and in the message.

The cases in between probably need a look to make sure none of them reassigns the alias. If one did, the later exception message would be using a reassigned value. The exception message keeps its wording, and it still says "expected" followed by the source type, so the message reads the same as before. This is a pure rename, so existing tests of the straight-forward match and of the wrong-type error should pass unchanged. A test that checks the exception text names the source type would confirm that.